The tagging-suggestion fetch reads friend nodes from a top-level "nodes" field. The GraphQL response actually nests them under the viewer's friends, or friends of friends. We want suggestions to come from that nested shape so typing "@An" lists real friends, and the tests should reflect the real response.

Today FetchTaggingSuggestionsMethod walks root.path("nodes") and maps each node to a TaggingProfile. The real GraphQL answer wraps the list as viewer, then friends (or friends_of_friends), then nodes. So against the real server the loop probably finds nothing and returns an empty list. The parser will follow viewer into whichever connection params.friendsOfFriends selects. Because path() gives a missing node rather than null, an unexpected shape still yields an empty list instead of a crash.

TaggingSuggestionsTest stubs the server with the old flat body. Once the parser changes, typingANameAfterAnAtSignSuggestsFriendsOfThatName must answer with the nested viewer → friends → nodes shape. The test should still show exactly two suggestions, with "Ann Lake" first. That checks the ordinary friends path. The friends_of_friends branch probably deserves its own case, which I still need to look at.